The basket screen gives no feedback when a quantity change hits the maximum or minimum, for a product or a variant. It also stays silent when a data-privacy (PIN) product is removed or its quantity grows, and when an item moves to my list. It never prompts for an app rating after a successful checkout. Users need these messages so they understand what happened to their basket.

The BasketView interface today covers loading, the basket title, sign-in and opening the checkout e-mail screen. It offers the presenter no way to report quantity limits, data-privacy changes, my-list moves or the rating prompt. The presenter is being reworked to track requestedQuantity and compare it with the cart's answer, to hand PIN products to each item, and to act on the checkout result through onRateAppResult. Every one of those outcomes needs its own view call. So I am adding showMaxQuantityReached and showMinQuantityWarning, which take an adapter position, and a variant form of the warning and of the my-list update that also takes a variant position. The fragment can then update the right row or variant instead of refreshing the whole list.

I am not reusing the existing string-resource message method. A generic message with an id would leave the presenter deciding on presentation, and it could not carry positions. For data privacy I am keeping removal and increase as separate methods because their wording differs. The new BasketFragment has to implement all of these. Presenter tests should check that an adjusted quantity calls the max or min method with the right positions, that removing a PIN product or raising its quantity triggers the matching privacy call, and that showRateAppDialog is called only after a successful checkout.